The focus listener for playlist rows compares getAdapterPosition() against a bare -1. Readers have to know that -1 is RecyclerView's "no position" value. The check should name that meaning directly, and should match the other click and focus listeners, so the guard is easy to read and hard to get wrong.

PlaylistFocusListener handles two kinds of row: the "add" row and the normal playlist rows. Each branch reads getAdapterPosition() and skips the focus change completely when it gets -1. In that case there is no scaling to 0.9 or back to 1.0, and no callback. That -1 is RecyclerView.NO_POSITION, the value a holder reports when it is no longer bound to a current position. Writing the literal hides why the guard is there. I'll compare against RecyclerView.NO_POSITION in both branches and reword the comment to match.

The behaviour does not change, because the constant has the same value. I'm not converting to getBindingAdapterPosition or restructuring the branches here; that would be a separate decision. The same literal-to-constant swap belongs in CastClickListener, CastFocusListener, OptionMenuClickListener and PlaylistClickListener. CastClickListener needs the androidx RecyclerView import, and this file already uses RecyclerView.ViewHolder. A test only needs to pin down that a holder reporting NO_POSITION gets no scale change and no callback.